Anchored zoom and rotation can drift or jump when gesture state changes while a frame is being applied. The pivot is captured consistently, but whether the gesture is anchored is not. Each frame should apply the pivot and the anchored setting as one matching snapshot.

Inside the synchronized (this) block, the frame copies the pivot fields s and t into the locals pivotX and pivotY. Later, the rotation step and the zoom step each read the field u directly, after the lock is released. If another thread updates the gesture between the snapshot and those reads, the frame can pair the old pivot with a new anchored flag. The rotation step and the zoom step can even see different values of u within one frame. The result is a zoom or rotation around a point that no longer matches the gesture.

I will copy u into a local, anchored, in the same synchronized block as the pivot, and use that local in both places. I don't want to hold the lock across the camera work: the rotation step reads the camera via B.r() and the zoom step calls qm.j.i, so holding the lock there risks contention. Making u volatile alone would not tie it to the pivot values. I still need to check that the code writing u also holds this lock, which is probably the case. A test should check that an anchored zoom keeps the point at the pivot fixed on screen. It should also check that both steps in one frame use the same anchored value, even when u changes right after the snapshot.